When a user asks to place a call by voice, for example "박서준 전화 걸어 줘", the call action ignores what was said and always looks up the hard-coded contact "홍길동". The request is to dial the contact the user actually names, so that voice calling is usable.

Right now `requestAction` in VoiceServiceMakeCall checks that `action == 3`, then always passes the literal "홍길동" to `getNumberFromName` and dials the first number it gets back. The recognized sentence in `_actionInfo.sentense` is only logged, never parsed. The fix is to take the name from the sentence itself: the words that come before the call keyword. The app-launch action has the same problem with its fixed "t map" name, so I'm adding one shared helper on VoiceServiceData, `getNameBeforeKeyword`, that both actions use. It takes the keyword list as a parameter, so the call action passes `VOICE_COMMAND_ACTION_MAKE_CALL_WORD`, and does not copy parsing into each action.

The helper returns null when the sentence is null, when no word matches a keyword, or when the keyword is the first word. So `getNumberFromName` can be handed null. I still need to check how it handles that. The existing `number != null && size() > 0` guard only prevents the dial if the lookup copes with null. A name made of several words is joined back together with spaces.

The test should say "박서준 전화 걸어 줘" with a contact named 박서준 present, and assert that the dial intent carries that contact's first number, not some other contact's.